When a feedback request (list, my list, add, image upload) cannot be sent at all, for example because no app key has been provided, the callback gets the same generic result call a real response would. Apps cannot tell this immediate failure from an answer. The request helpers should report it through the callback's failure path, use the SDK's reorganised utility and networking packages, and still return null.

Each request method in FeedbackRequests starts with a guard. When the guard trips, it calls requestcallback.onResult(null, url, l) if a callback was given, then returns null. The callback contract now lives in com.welvalor.sdk.volley.request as RequestCallback, with onStart, onFailure(response, url, requestCode) and onSuccess(response, headers, url, requestCode). It has no onResult, so this file no longer fits it. NetworkSetup has moved into the same request package, and ContextUtils now sits under utils instead of util. ApiRequest and RequestParams stay in volley.client. I am correcting the imports to match.

For the four early exits, onFailure is the right call. There is no server reply, so the response argument stays null, which matches the interface note that it is null when no error body came back. The URL and request code pass through unchanged, so callers can still tell which request failed. I am not calling onStart on this path, because the request never starts. I am also keeping the null-callback check and the null return. The normal path probably forwards to ApiRequest with the callback, and it still needs a look to confirm success and failure reach the right methods there. A test should clear the app key, call fetchFeedbackList with a callback, and check three things: it returns null, onFailure fires once right away with the list URL and the code passed in, and onSuccess never fires.